The IC inquiry server tests cover quoting, dealing, cancelling and reminders on an inquiry's detail page, but nothing checks that an inquiry's receiver can look up stock for the inquired part from that page. We want a test in which a supplier who holds the part opens the inquiry he received, taps the stock check and sees his stock of that part listed with its quantity. This guards the lookup path against regressions the way the other detail-page flows are already guarded.

Today the inquiry test class has a private `detail(company, entry)` helper that builds the bundle for page 573 (form "90002", the company id and the doc entry), opens it through `ServerLogin.open` and idles the main looper for two seconds so the page can load. Other tests also want the detail page. The reply test, for example, needs it to reach the partner tab. So the helper belongs in `IcServerFixture`, next to a `tap` helper that only clicks a control that is shown and actually shows text or an image. I am moving it there, which also frees this file from its `Bundle` import, rather than copying it into each test class.

The new test sets up stock first with `server.addStockItem(supplierID, supplierUser, "NE555", "ST", 500, 1.2)`. It logs in as the buyer and inquires NE555/ST for 500, then logs in as the supplier ("13800000005") and opens the detail for the returned entry. It waits until the page text contains NE555, so the tap does not land on an empty page. Then it taps `view_ic_check_repertory` through `tap`, not `performClick`, so a button that is hidden or blank fails the test instead of passing silently. Finally it takes the next page with `ServerLogin.next(his)`.

The test should pin down that the page it reaches lists both the part number and the stock quantity 500. The class comment gets one more sentence saying the receiver looks up the stock of the inquired part.